The WidgetPollBinding class for the poll widget item, like its sibling binding classes, is written against data binding members with unclear names (DataBindingUtil.a, ViewDataBinding.K0). Its base constructor also takes its arguments in a different order than the public ViewDataBinding API. These classes should line up with the standard public data binding API so they build against the real library and are readable to maintainers.

Right now the WidgetPollBinding constructor passes the observed-field count first, then the root view, then the binding component: super(1, _root, _bindingComponent). The library's constructor takes the component, the root and the count, so I reorder the arguments and keep the count at 1. Both static factories read DataBindingUtil.a into a DataBinderMapperImpl local purely so that DataBindingUtil loads first. I keep that intent, as the comments say, but get the value from DataBindingUtil.getDefaultComponent() and store it as a DataBindingComponent. The local is still unused, which is fine because its only job is initialisation. In bind, the call to ViewDataBinding.K0(layout, view, null) becomes ViewDataBinding.bind(null, view, layout). That means I also reorder so the component comes first and the layout id last. The inflateInternal call already matches the library, so it stays as it is.

Every generated binding in the project uses the same pattern, including StoryToBeConfirmedBinding, AppsGroupSeparatorBinding and CommunityInfoBinding. They all need the same rewrite, or the build will mix the two styles. A test should check three things. Inflating adapter_item_widget_poll gives a WidgetPollBinding with pollRecycler, questionText and the other fields set. Binding an existing view from that layout does the same. Binding a view from any other layout should fail at the cast.